When a content page fragment's view is destroyed and recreated, for example on returning from the back stack, the app crashes. The view models get attached to the fragment's mediators a second time. They should be attached only once per fragment instance, so the fragment survives view recreation.

Right now the method that runs once the view exists loops over contentPageVMList and calls attachStatefulViewModel on each lazy's value. Each call forwards that view model's error and loading streams into the fragment's mediators. The doc comment already says adding the same source to a mediator twice throws, so this must run once per view model. The fragment object and its mediators probably outlive its view. When the view is recreated, the loop runs again and re-adds the same sources, which throws.

I'll add a viewModelsAttached field on the fragment, skip the loop when it is set, and set it after attaching. Keeping attachment in this view callback preserves the existing intent that view models are only created once a view exists. Moving it to onCreate would give up that deferral. A test should recreate the fragment's view and check that nothing throws and that errors and loading are still forwarded.